Several parameter and local variable names in the XLIFF renderers are confusing and say nothing about what they hold, for example "headsup", "tailsup", "subVonVanBro" and "wadeNode". Anyone reading or maintaining the rendering code has to work out from context what each one is. Rename them to plain, descriptive names. Behaviour must not change.

In the attributed-string renderer, appendHeadGap takes an element called headsup. It reads that element's "id" attribute, appends the id and a newline, and styles the result with kHeadGapStyle. appendTailGap takes tailsup and only appends a newline. Both are probably called with a trans-unit element, so I am naming the parameter transUnit in both. I should still check the call sites in XliffRenderer to confirm that. appendStructuredData takes subVonVanBro, which is the node whose direct children the TreeWalkerImpl walks. The existing comment already describes it as the thing whose children are visited, so parent fits. In the abstract XliffRenderer's render loop, wadeNode is just the walker's current node, starting at getRoot() and advancing with nextNode(), so node is enough.

These are purely local renames. Parameter names are not part of a Java method's signature, so subclasses and callers need no changes. The main risk is missing one of the uses inside a method body, and the compiler will catch that. I am adding no new test. The existing rendering tests should produce identical output, which confirms nothing changed.